Subscribers who have paid to remove ads still get a banner ad requested on the Discover screen, and it may show a loading state. Ads elsewhere run only for users without a subscription, so Discover should behave the same way and show subscribers no banner at all.

Right now `setupBannerAd` in `DiscoverViewModel` always calls `createBannerAdUseCase`. When the returned view isn't cached, it sets `isBannerAdLoading` to true, and nothing in this method ever clears it. A subscriber therefore gets an ad requested and possibly a stuck loading flag. As far as I understand, AdsController starts ads only when there is no subscription, but this screen builds its banner independently and never checks. The fix is to return early from `setupBannerAd` when `billingRepository.hasActiveSubscription()` is true, before the use case runs. That way no ad is created and the loading flag stays false.

I put the check here rather than in the use case so the fix stays local to Discover. Other callers of `createBannerAdUseCase` may need their own look. The KDoc should explain why subscribers are skipped. I still need to confirm that `billingRepository` is available in the view model and that `hasActiveSubscription` is a suspend call, or at least fine to call from this suspend function. A test should use a repository with an active subscription and verify that the banner use case is never invoked and `isBannerAdLoading` stays false. A second test should confirm that non-subscribers still get the banner.